On the search results screen, paging through results misbehaves when something goes wrong. If a "load more" request fails, the next scroll to the bottom skips the page that failed, so those results are never shown. If there is no network, the pull-to-refresh spinner keeps spinning forever. Even when a page loads fine, the newly appended rows may not show up until something else redraws the list. A failed page should be retried on the next scroll, the spinner should always stop, and new rows should appear at once.

When the list is scrolled to the bottom and idle, the scroll handler increments `page` before starting an `X1001` task. The existing comment admits that a failed request leaves the counter on the page that never loaded. The failure branches in the handler (what-codes 95, 99 and 98) only call `onRefreshComplete()` and show a toast. So after a failure the next scroll asks for the page after the lost one. I will decrement `page` in each of those three branches, guarded by `page > 1` so the first page never goes to zero or below, and update the comment. Decrementing on failure is the least invasive choice. Advancing only on success would mean reworking where the task gets its page string. Keeping the increment up front also stops a second scroll from asking for the same page while one request is in flight.

In the success path, the received `data_list` is appended to `res_list`, but the adapter is never told. I will call `this_res.adapter.notifyDataSetChanged()` right after the append loop, inside the same null checks. That is probably all the list needs to redraw; the nearby code that reads the count from the adapter I will leave alone.

In the method that starts the task, the no-network branch only toasts and never calls `pullToRefresh.onRefreshComplete()`, so a refresh started offline never stops. I will complete the refresh there too. Tests should cover three things: after a failure, the next load requests the same page; page 1 failing leaves `page` at 1; and going offline during a pull stops the spinner.